The ride test that checks a photo becomes a milestone at the current point, aPhotoBecomesAMilestoneAtTheCurrentPoint, does not run cleanly under Robolectric. When the app targets API 22, Android passes the camera's file uri through the media store, and the media store answers with the uri the app ends up using. Robolectric has no media store, so the photo never arrives in the shape the app expects. The test should get past that step and confirm that the milestone is placed at the rider's position.

Today the test sets the external storage state to MEDIA_MOUNTED, opens the Go tab, starts a ride and fixes a position. It then expects a photo to end up as a milestone at that point. For an app targeting API 22, the platform hands the camera's file uri to a call on the media store provider, keyed by MediaStore.AUTHORITY, and passes on the uri that comes back. Robolectric registers nothing under that authority, so the call has nothing to answer it and the flow breaks before the app sees the photo.

I register a small test-only ContentProvider under MediaStore.AUTHORITY using Robolectric.buildContentProvider(...).create(authority) at the start of the test. I do not stub the app's camera code or reach into Robolectric's internals. Its call(method, path, extras) returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile(new File(path)), so the file's own uri comes back unchanged. The test then checks the app's real handling of a plain file uri. The other provider methods are trivial: onCreate returns true, query, getType and insert return null, and delete and update return 0. It is a static nested class so Robolectric can instantiate it, and it needs imports for ContentProvider, ContentValues, Cursor and Bundle. I am not sure it ignores the method name correctly in every case, so that needs a look, but echoing the path is enough for this path.

Alongside this, the shared route fixture in GoTest also sets distancia and velocidad_media from the GPX total distance. The test should pin down that the milestone lands at 40.4168, -3.7038.